When one song ends and the next starts on its own, the player screen shows the new title, but its seek bars keep the old song's length and stop moving. After Next they follow the new song. They should also follow a song that starts by itself. Also, the phone-call handling should know a song is playing whenever one starts.

In SongService, the completion listener advances the song, calls playCurrentSong and MusicPlayerActivity.updateUI(), then updates the headphone screen and the notification. It never sets the max of seekBar or seekBarPlaySong to the new duration, and it starts no progress thread. The Next path probably does both, which is why only auto-advance goes stale. The simplest fix is to do the same thing here. When MusicPlayerActivity.activity is non-null, I set both bars' max to mp.getDuration() and start a new Thread on the activity as the Runnable. I guard on the activity because the player may not be open. Separately, the method that sets CURRENT_SONG and creates mp should set PhonecallReceiver.isPlaySong = true, in line with the playControl/pauseControl changes in Controls.

A test should let a short song end and play into the next. It should then check that seekBar's max equals the new song's length, and that progress keeps advancing after some time passes. That shows the updater thread is actually running.